The bidirectional binding's update path no longer fits the entity model. It refers to AbstractEntityType without importing it. It walks parent scopes as keys and treats the second target as a ModelProperty. Propagating a value from one bound child to the other should work again against the current types. That includes user-scoped updates fanned out over parent scopes and named updates.

Today, for a user-sourced change on a user-scoped binding, the code loops over this.owner.evalParentScopeIds(evalContext) as ItemKey values. It builds each update context with evalContext.forKey, asks the owner's resolveScope for a target scope, and casts secondTarget to ModelProperty to call updateValue. The cast to AbstractEntityType in that call has no matching import. The owner's resolveScope (probably the one on ArrayConstraintEntityBase) checks whether the entity is a ConstrainedEntity that is active in the update context and accepts the value. So the value side of a binding is a ConstrainedEntity, and casting to ModelProperty no longer matches. I'll import AbstractEntityType and iterate parent scopes as Item, using evalContext.forItem. I still need to confirm that evalParentScopeIds returns items and that forItem exists on CalculationContext. All three updateValue calls then go through ConstrainedEntity, including the named overload.

The control flow stays as it is. A null scope is skipped. The non-short-circuiting |= still sends the value to every remaining scope after one succeeds. A non-user source, or a binding that is not user-scoped, goes straight to the second target. Named updates still ignore userScoped. A test should cover a user change with several parent scopes, where one scope has the entity inactive or refusing the value. Only the valid scopes should be updated, and the result should be true if any update succeeded. Another test should check that a non-user change and a named update each go directly to the second target.